The custom splash screen still talks to an older SDK manager and checks the whitelist against a generic config value. Other screens now read the app id from the shared SDK manager. The splash screen should register its whitelist and match app ids against that same source, so behaviour stays consistent.

Right now the splash activity builds a whitelist containing "20002" and registers it on SdkManager before calling super.onCreate. Later it loops over whitelistCodes and sets whitelisted when SdkManager's config getValue() equals a code. Other places, such as AppConfig, WebPageNavigator, WXEntryActivity, NotificationPermissionActivity and CommonWebFragment, are being moved onto QfqSdkManager in app.sdk.login. That manager's config exposes getAppId(). Leaving the splash on the old manager would split state: the whitelist would be registered in one place, and the app id that other code sends would live in another.

So I switch both uses to QfqSdkManager. The whitelist comparison now uses getAppId() instead of the generic value, which matches what the request code sends as the appId parameter. The whitelist still has to be registered before super.onCreate, and the loop logic stays as it is. A test should check two things. First, that "20002" is present in QfqSdkManager's whitelist once creation finishes. Second, that whitelisted becomes true only when the configured app id equals one of the codes.